When a photo comes through the Camera2 image path of the marking camera, the decode-and-save step does not line up with the CameraX path. The CameraX path attaches the device bearing sampled at capture to the saved photo, but the Camera2 path and its failure handler still go through the older save route. Their completion callback also has a type that a plain Kotlin lambda cannot fill. As a result, Camera2 photos may miss the bearing data, and the callback cannot be built from the screen code or a Robolectric test. Both Camera2 paths should save through the same bearing-aware route.

JpegDecodeAction takes the JPEG bytes and decodes them with BitmapDecoder.decode. A null result becomes an IllegalStateException with the message "图片读取失败", and the bitmap is rotated through MarkingCameraScreenKt.rotateAndScaleBitmap. Any throwable is wrapped by ResultUtils.createFailure. The failure is then pulled back out with vz2.a, a helper with an unclear name, and its message becomes errorMessage. Everything, including model.cameraId, then goes to MarkingCameraScreenKt.savePhoto. CapturePhotoFailureHandler does the same on the error side: it passes a null bitmap and reads the camera id from the controller when the failure happens. Both classes store their completion callback as a NodeFactory.

I want the Camera2 path to reach the same bearing-aware save that the CameraX callback uses, so both classes will call savePhotoWithBearing with their existing argument order. I am keeping that order instead of reshaping the call to match the new Kotlin savePhoto signature. That keeps the change small, and both the success and failure handlers keep feeding the same parameters. The completion callback becomes kotlin.jvm.functions.Function0, so the screen and tests can pass a plain lambda such as { closed++ }. The constructor signature changes for that field too, so every caller that builds JpegDecodeAction or CapturePhotoFailureHandler needs a look. I am also switching the decode, rotate and failure-unwrapping calls to JpegDecoder.decode, MarkingCameraScreenKt.rotateAndScale and ResultUtils.exceptionOrNull. The unwrapping then pairs with ResultUtils.createFailure instead of going through vz2.a. I still need to check that those helpers exist with matching behavior.

The edge cases stay as they are. A null decode still throws, so it takes the same failure route as a real exception. errorMessage stays null when no exception comes back or when the exception has no message. The save function has to accept a null bitmap, and it can also receive null for both the bitmap and the message. The camera id is still read at call time in both handlers. The success path still returns ku3.a, and I am not touching that.

A Robolectric test should build the image callback directly with a real controller whose cameraId is "2", a timeline seeded with a bearing sample, and a counting lambda. It should feed the callback a valid black JPEG and check that the photo is saved with the expected bearing and that the lambda runs. It should also feed undecodable bytes and check that the failure path reports an error message rather than crashing.